The transition classes refer to the image-filter library's types through short, opaque names such as h, i and ad, both in imports and in fully qualified forms like jp.co.cyberagent.android.a.h. This makes BaseTransition, its subclasses and the multi-pass renderer hard to read, review and extend, because nobody can tell a single filter from a filter group at a glance. The library's filter and filter-group types should be referred to by their readable names throughout, with rendering, layer-group order and release behaviour unchanged. Types whose identity is still unclear may stay as they are for now.

BaseTransition keeps its layers (mainLayer, nextLayer, prevLayer, auxLayers, pinnedLayers) and every layer list (layerGroups, renderList, drawList, currentLayers) typed as h, sometimes imported and sometimes written out as jp.co.cyberagent.android.a.h. The renderer field is an i, built in prepareRender and returned by selectLayerAt. The overlay is an ad, loaded in attachResources only when getRawResourceId(ad.y) is non-zero. From how they are used, h is the single-filter type and i is the filter group that takes a list through a(...). The letters themselves say none of that.

My plan is to map h to GPUImageFilter and i to GPUImageFilterGroup everywhere these classes use them: field types, list generics, setter parameters, the local ArrayLists in buildLayerGroups, and the selectLayerAt return type. MultiPassRenderer gets the same treatment. It extends i and so becomes a GPUImageFilterGroup subclass, and its per-pass filter.a(...) draw calls become onDraw calls using the overload that takes a timestamp. OneLoveTransition and ChristmasVideoEffect use h for their layer lists and selectLayerAt overrides, so they move to GPUImageFilter too. I am marking the renamed types as coming from the library fork, because the fork's method surface differs from the stock library.

Renaming the method calls on the group as well would be tempting: a(list), h(), i(), s(), b(offset) and a(width, height). But I cannot yet say with confidence which fork method each one is. Guessing wrong would change behaviour, not just readability. So I keep those calls exactly as they are, annotated as fork calls. The order stays the same in each place: prepareRender hands over drawList, calls h(), then hands over renderList; draw hands over renderList and then sizes the output; release hands drawList back before i(). The order matters because each step depends on the list set just before it.

The types I cannot identify yet stay untouched: the overlay type (ad), the resource-backed filter p and the group subclass o. Their field declarations and the attachResources overlay lines remain as they are. That keeps the zero-id rule intact, so overlay still stays null when there is no resource. I am labelling those imports as unidentified rather than inventing names.

The overrides need a look. Base selectLayerAt will declare GPUImageFilterGroup, while OneLoveTransition and ChristmasVideoEffect declare GPUImageFilter and return the renderer. The declared types mirror the current i-versus-h split, so the mismatch already exists and is probably not new, but I will check how the rest of the project compiles and calls these. The other transition subclasses and their callers in other files need the same type mapping. In buildLayerGroups I must not reorder anything, since selectLayerAt reads groups 1, 2 and 3 by index, and the Christmas effect reads up to group 4.

A test should pin down behaviour rather than names. With prev, aux, main and next layers set, buildLayerGroups should produce the same groups in the same order. selectLayerAt should pick the group it does today on either side of the final-transition boundary and return the renderer instance. attachResources should leave overlay null when the resource id is zero. release should clear drawList and still hand it to the renderer before i().